The channel numbers passed to the IOTC calls are bare literals. The audio talk channel in the reader is a plain 2, and the RDT channel in the client task is a plain 3. A comment has to explain what the 2 means. The channel IDs should be named once so readers know what each call opens and the values cannot drift apart between files.

Right now readerRun calls AVAPIs.avServStart(av_sid, "", "", 10, 0, 2). Its Javadoc carries the only hint that the trailing 2 means CH_AV_TALK. In ClientTask, both RDTAPIs.RDT_Create calls pass 6000 and a literal 3 for the channel. Nothing ties these numbers together, so changing one place would quietly break the link with the device side.

I'll refer to the talk and RDT channels by name, as CH_AV_TALK and Client.CH_RDT. They have to be public static ints on Client so ClientTask can reach them. Their values must stay exactly 2 and 3, since the device expects those channels. Once the name carries the meaning, I'll shorten the Javadoc to "Does nothing without a session." I'm leaving the other literal arguments to avServStart and RDT_Create as they are; only the channel IDs change.

A test, or just a careful review, should confirm that CH_AV_TALK equals 2 and CH_RDT equals 3. It should also check that every channel literal in the project now uses the named values, which still needs a grep.